The Aztec reader builds its detector from a class named AztecDetector, which does not match the detector class the project actually provides, so the reader fails to compile or resolve. It should use the real Aztec detector so that scanning Aztec codes works again.

Inside the block that runs both detection passes over one black matrix, AztecReader creates an AztecDetector from image.getBlackMatrix(). The detector class the project provides is Detector in com.google.zxing.aztec.detector, and it is not imported here. Its results are probably AztecDetectorResult, which is also not imported. The fix is to construct Detector over the same matrix and import both classes. I should not add a new wrapper or alias type. That would duplicate the existing detector and work against the comment's point that the image is binarized only once.

The code after the constructor that I still need to check calls detect and reads the result's points and layer data. It probably calls detect(false) and then detect(true) for mirrored symbols, catching NotFoundException and FormatException. Those calls must match Detector's real method signatures and return type. A test should decode a known Aztec image, including a mirrored one, and check the text and result points.